The inbox's domain conversation model is called Conversation2. The name says nothing about what the class is or where it belongs. It should carry a descriptive name tied to the inbox, so readers of the mappers and the Inbox model can tell what they are handling.

Right now Inbox holds a List<Conversation2>. ConversationsMapper builds Conversation2 instances from ConversationDTO, and InboxMapper collects them in server order. DisplayConversationMapper turns each one into a DisplayConversation. DisplayInboxMapper loops over inbox.getConversations() and calls that mapper on each. The "2" suffix is unclear and suggests a second, competing conversation type. Renaming the class to InboxConversation states its role as a row in the inbox.

This is a pure rename with no behaviour change. The constructor keeps the same parameter order, and the null-unboxing caveat in ConversationsMapper stays as it is. Because Inbox is an AutoValue class, the generated AutoValue_Inbox field, constructor and getter types have to change to match the abstract getter and create(). I also update the Javadoc and comments that mention Conversation2. In this file that means the import and the loop variable type. The compiler should catch any remaining references, and existing mapper tests probably only need their type names updated.